Two private helpers in PlateNumberActivity have names that mislead readers. `getFilter()` is called from `onCreate` and registers the receiver for the license keyboard's "input complete" broadcast, yet its name suggests a getter. `initHorizaontal` is misspelled and suggests horizontal scrolling, though it sets up the vertical plate list. Both should be renamed to say what they do, with no change in behaviour.

`onCreate` calls `getFilter()` after `initView()`. That method builds an IntentFilter for "me.kevingo.licensekeyboard.input.comp" and, I expect, registers a receiver with it. It returns nothing, so the getter-style name hides a side effect that matters for the activity's lifecycle. Renaming it `registerLicenseReceiver` says both what it does and which feature it serves. In `initView`, the RecyclerView rvPlate gets a vertical LinearLayoutManager through `CommonUtils.setRecyclerManage(..., LinearLayoutManager.VERTICAL)` and is then handed to `initHorizaontal`, which builds the CommonRecyclerAdapter over `layout_plate_item`. The misspelled word "Horizontal" in that name contradicts the vertical layout, so `initRecyclerView` fits better.

Both methods are private, and each has a single call site in this file, so there is nothing else to update. I'll keep the bodies as they are; this is a pure rename. Renaming to something like `setupPlateList` would also work, but the generic name matches how the call site reads. I should still check whether the receiver is unregistered in `onDestroy`, although that is outside this rename. No test is needed beyond confirming that the file compiles and that the keyboard broadcast still reaches the activity.